In the marker price editor dialog, pressing Close never reaches the caller's cancel callback, so callers cannot tell the user backed out. Also, ticking "no sell" and clearing the out-of-stock Yes/No boxes fires their change handling as though the user clicked them. Close should report a cancel, and clearing should be silent.

The btnClose branch of onClick calls dismiss(), and its own comment admits that dismiss() skips the OnCancelListener, so CallBack.onCancel is never reached. Closing by hand should count as a cancel, just as back or an outside touch probably already do. Calling cancel() instead runs the OnCancelListener and then dismisses, so I don't need to invoke the callback myself. I still need to look at whether anything hooked to dismissal expects to run only once, and whether the callback handles onCancel correctly.

In the checked-change handling, cbNoSell's listener is already set to null before the work. When b is true, cbOOSYes and cbOOSNo are cleared with setChecked(false) while their listeners are still this. That re-enters onCheckedChanged, which probably pushes back on the no-sell state or runs updateView more than once. I'll detach both listeners around the setChecked calls and reattach this afterwards, the same pattern used for cbNoSell. Tests should check that Close invokes onCancel, and that checking no-sell clears both OOS boxes without any further onCheckedChanged calls for them.